The OAuth2 token request is unreliable. The POST body is written without the connection being enabled for output, so the write can fail. The reader and the HTTPS connection are never closed. A malformed JSON response escapes as an unchecked exception instead of being logged. The token request should send its form body properly, always release its resources, and fall back to the default empty response on bad JSON rather than crashing.

Right now `OAuth2Client` opens an HTTPS connection and sets the method to POST. It then writes `formBody` to `getOutputStream()` before calling `getResponseCode()`, but it never calls `setDoOutput(true)`. With `HttpURLConnection` that probably makes the write throw, so the request never goes out. `BufferedReader in` is declared inside the try, so nothing outside can close it. `disconnect()` is never called either. Only `IOException` is caught, so a Gson failure on an unexpected body escapes the method and skips the `resp == null` fallback.

I'll enable output right after setting POST. I'll move `in` above the try and add a finally block that closes the reader, logging any close failure, and then disconnects. I'll catch `JsonParseException` alongside `IOException` and log it the same way. That lets the existing null check build an empty `AccessTokenResponse` either way. A test should check three things: the body reaches the server, the connection is disconnected on both success and error codes, and a non-JSON body returns the default response instead of throwing.